The scene classes call cocos2d factory methods under suffixed names: CCFadeIn.action_3, CCFadeOut.action_3, CCCallFuncN.action_2, CCDelayTime.action_3 and CCScene.node_2. These should use the standard factory names so the game builds against the cocos2d API and the right/wrong feedback still fades in and out.

In GameScene1, after a round is judged against m_nMaxWeight, the code runs a one-second fade-in then fade-out on m_sRightSprite or m_sWrongSprite. It builds those actions with CCFadeIn.action_3(1) and CCFadeOut.action_3(1). It is unclear why the suffixed names are there. The library's usual factories are CCFadeIn.action and CCFadeOut.action, so I'm calling those directly. Each call keeps the same duration and the same sequence. The scoring (Global.Score3 += 50), m_bStart = false, removeAllSprites and generateIMG stay untouched.

The same rename has to go everywhere, not just into this file. GameScene, GameScene2 and ChooseScene use the same fade calls. ChooseScene and MainActivity also use CCCallFuncN.action_2, CCDelayTime.action_3 and CCScene.node_2, which become action and node. Other classes probably use them as well, so I'll search the project for any leftover suffixed calls. The check afterwards is that the project compiles. Then, in each scene, a right and a wrong answer should each show the sprite fading in and back out, and ChooseScene should still call setProblem after its delay.